The phone-bind and up-SMS code still calls BindStatManager through its old names. Stats are written with put or record depending on the file, and the reset at the start of a bind has its own name. Utility imports also point at packages being retired: StringUtils from the login util package, IoUtils from the library util package, and the old thread/task and core.base locations. The bind statistics API is now unified, and the shared utilities have moved into consolidated packages. These callers need to compile against the current APIs, with every stat recorded exactly as before.

SendUpSmsCtrl's operator lookup records error codes 1471 to 1474 under "error_code_for_auto" through BindStatManager.record. The bind dialogs, listeners and tasks record "where" stages such as 7, 8, 9 and 10 through put. AutoBindRunnable does the same for 301 to 303 and "request_for_auto_bind". Having two verbs for one operation is the need: BindStatManager now exposes a single recordStat, and PhoneBindHelper's reset becomes startBind. I am renaming call sites rather than keeping aliases on the manager, so there is one spelling to grep for. Arguments and keys stay untouched, including the "form" key in PhoneBindHelper, which may be a typo but is what the reporting side probably expects.

The utility moves are mechanical but touch behaviour-sensitive spots. StringUtils now comes from cn.brivovia.account.core.util. Its isEmpty should still treat the operator code the same way, and that needs a look. IoUtils moves to cn.brivovia.genericframework.util, where the close helper is called closeQuietly. The finally block closes the stream and then the reader. As the comment notes, the second close is harmless, provided closeQuietly swallows exceptions and tolerates null the way the old close did. I should confirm that, because either stream can be null if opening fails.

Elsewhere, ApiResult.create becomes ApiResult.error in AutoBindRunnable. ThreadPriority.HIGHER maps to TaskPriority2.HIGHER, and AccountConfig and TaskExecutor move packages. Other call sites probably exist and must be swept with a search for put and record on BindStatManager. A test should pin down that the operator lookup still emits 1471 for an empty operator code and 1472 for missing configs, that AutoBindRunnable still reports -1 "timeout" and 1470 at the right stage, and that closing null or already-closed streams raises nothing.